The account-deletion screen has several failure paths that leave users stuck or on the wrong page. A failing subresource such as an image or script marks the whole page as failed. Pressing retry on the failure-mode screen reloads the normal deletion flow instead of the failure view. The failure-mode screen also loses the OEM context that the original screen had. If sending a request to the support service throws, the progress dialog stays up forever. The screen should show an error only when the main page really fails, retry should return to the same mode, and the spinner should never hang.

Right now the WebViewClient's onReceivedError sets isError for every failed request. That includes subresources, so one broken image makes the page look as if it failed to load. I'll check request.isForMainFrame() and set isError only for the main frame. I could compare the failing URL against the loaded one instead, but the request already carries the main-frame information, which is simpler.

The retry handler shows the progress bar, hides the retry controls, and always calls load(). An instance started with the "logoutFail" extra was never meant to show the normal page, so retrying there switches it out of failure mode. Retry should branch on getIntent().getBooleanExtra("logoutFail", false) and call logoutFail() in that case, or load() otherwise. Both places that start the failure-mode instance, the hasDevice() branch and a nonzero result in onMessageBack, pass only "logoutFail". They should also forward "oem" so the new instance keeps the same OEM context. I still need to confirm that the activity reads an "oem" extra under exactly that key when it starts up.

In sendCode(), the dialog opens and is expected to close in onMessageBack. When setRequestByMain throws a RemoteException, no reply ever comes, so the dialog stays up. I'll dismiss it in the catch before releaseConn() and initConnBridge(). The other method that sends 16014 needs the same fix, and I'll update the sendCode comment to mention the failure case.

Tests should check four things. A subresource error leaves isError false, and a main-frame error sets it. Retry on a failure-mode instance calls logoutFail() rather than load(). The started intents carry the oem value. A RemoteException closes the dialog.